The scene-pill tap test in GlButtonTouchTest reaches into private state with hand-rolled java.lang.reflect code. It has a private field helper, manual getDeclaredMethod/setAccessible calls, and a test method declared to throw Exception. This is verbose and returns untyped Objects, which means casts and checked-exception noise. It also sits oddly in a Robolectric test class that already has a reflection utility available. The test's behaviour must stay exactly the same, but the private access should be shorter, typed and consistent with the test framework's idioms.

Right now tapOnTheSceneButtonAfterAHideOpensThePill uses a private static field helper for private fields. That helper calls getDeclaredField on the object's runtime class, calls setAccessible, and returns an Object. To reach the protected or private onSingleTap(PointF, long, long), the test looks it up on Texture.class and invokes it by hand. Every step except setAccessible throws checked exceptions, so the test method carries "throws Exception", and it needs java.lang.reflect imports just for this.

Robolectric already provides ReflectionHelpers. I'll use getField for mSceneDetectTexture and mPillState, which gives me a generic return so the button can be typed as Texture. For the tap I'll use callInstanceMethod(Texture.class, button, "onSingleTap", ...) with ClassParameter entries. I pass Texture.class explicitly rather than relying on the instance's class, because the method is declared on Texture and the button's runtime class is probably a subclass. The ClassParameter types must be long.class and not Long.class so they match the primitive signature.

The mPillState read still needs a float cast for assertEquals. Unboxing from the generic return should work the same as the old cast from Object did. Once the field helper has no callers I'll delete it and drop the Field and Method imports. I also drop "throws Exception" from the test, since ReflectionHelpers wraps failures in unchecked exceptions. The test's assertions and its show/hide/run sequence stay the same, so it should still pin down that a tap after a hide reopens the pill to state 1.